When someone registers with an e-mail address and enters an inviter's invitation code, the code never reaches the server, so the inviter earns no reward points. Switching the invitation option off also fails to empty the code field. The code should go along with e-mail registration and credit the inviter. Separately, the registration screen's verification countdown should stop when the screen is closed.

Today the e-mail branch builds its request from only `email` and the MD5 of the password before calling `client.PostConnection(QUrl.registerForEmail, ...)`. So whatever the user types into `InvitationEdit2` is silently dropped for e-mail sign-ups. I'll append the trimmed text of `InvitationEdit2` as a `yaoqingma` parameter. That name is probably what the server expects for the invitation code, and the phone path probably already uses it, which I should still check. When the user switches the invitation option off, the current code calls `clearComposingText()`, which only clears the IME composing span and leaves the text in place. A stale code could then be sent even though the field is hidden. Calling `setText("")` fixes that, and when the option is off the parameter goes out empty.

The `CountDownTimer` in `wait()` is a local, so nothing can cancel it, and it keeps ticking and updating the button and text view after the activity is gone. I'll keep it in a field, cancel it in `onDestroy` when it isn't null, and then call super. The test should register by e-mail with another user's code and assert that this inviter's `jifen` becomes "50" afterwards.